When a file has the right picture extension but its contents cannot be decoded as an image, loading it as a transparent picture should still return the empty 1×1 image, exactly as a missing file already does. It should not fail or return nothing, so callers can always rely on getting an image back.

The existing test already covers the fallback for a missing file: loading gives an image 1 pixel wide and 1 pixel tall. What I haven't pinned down is a file that exists, is named like a PNG, and holds junk. The decoder probably returns null or throws in that case. If loadTransparence passes that result straight through, or lets the exception escape, callers get a null or a crash rather than the empty placeholder. I'll look at the load path and make sure an unreadable result falls through to the same empty image the missing-file branch uses, instead of adding a separate error path.

For the test, I'll write a temp file with a ".png" suffix containing plain text. I'll call picLoad.loadTransparence on its path and assert that the width is 1. Then I'll delete the file so nothing is left behind. This needs the Files and Path imports.